AzureFlowContext types its flow-context type with an NSX-specific enum rather than the shared core flow-context type that other address domains use. It also stores its unique identity as a primitive char, which cannot represent "not set". Align it with the common model.

Right now AzureFlowContext imports Type from the vmware.nsx.v4_0 package. That ties an Azure cloud model to an NSX API version and makes its type field incompatible with FlowContext.Type, which SDWanAdminDomain and L2ExtensionAdminDomain now use. The uniqueIdentity field is a primitive char. An absent value therefore reads back as the NUL character instead of null, so a deserialized entity cannot tell "unset" apart from a real value.

My fix is to switch the import to FlowContext.Type and make uniqueIdentity, along with its getter and setter, a boxed Character. That matches SDWanAdminDomain. Callers that relied on the primitive default will now get null, not '\0', when the value is absent, so code that compares or switches on getUniqueIdentity probably needs a look for possible null pointer errors. Anything that sets type from the NSX enum also has to move over. A test should round-trip an AzureFlowContext with uniqueIdentity left unset and confirm it stays null. It should also confirm that a FlowContext.Type value is stored and returned unchanged.